When a user signs in with more than one account on the same device, changing the password from the home screen picks the wrong stored login. The screen also leaks connections and database handles. If the server cannot be reached, nothing tells the user what went wrong. The password change should act on the current login and say plainly when the server does not respond.

On setup, ChangePasswordActivity reads ULOGIN with moveToFirst, so AID comes from the oldest stored row. With a second sign-in on the device, the change-password request goes out for the wrong user. Taking the last row matches the most recent login, and that is simpler here than adding a query filter. The cursor and db are then never closed, so I close both after reading. If there are no rows, display() is skipped but the cleanup still runs. In the background request, I disconnect conn on both the success path and the non-OK path. Log.i("Test LINE", line) can receive null once the read loop ends, so I log String.valueOf(line). In the catch block, the only output is the console, so I post a "SERVER IS NOT RESPONDING" toast on the main looper.

The helper's onUpgrade calls onCreate twice, once between the drops. Dropping both tables and then calling onCreate once is enough. A test should sign in as two users, change the password, and assert the request carries the later uid. It should also run onUpgrade and check that ULOGIN comes back empty.